The spot wallet screen has no shared way to remember the user's display choices. These are whether tiny "dust" balances are listed, whether wallet amounts are visible, whether a second currency is shown, and which base market values are quoted in. These choices need to survive app restarts. They should be readable and changeable from outside the fragment. Each needs a sensible default when the user has never set it.

Today the file holds only the WalletSpotFragment class, which ends with a helper that returns null. There are no file-level accessors for the persisted wallet display settings. I want small top-level functions built on the sharedPreferences instance from com.lorrinia.extfunctions. I make them top-level rather than fragment members because other code probably needs them without holding a fragment instance. I still have to check where these keys are currently read or written, so that the names "isDustShown", "walletShown", "isShownOtherCurrency" and "marketBaseWallet" line up with existing stored data.

The defaults matter. Dust, wallet visibility and other-currency display all default to true, so nothing is hidden on a fresh install. The market base falls back to "Toman" when its key is missing. The two toggles read the current value and write its inverse. I write with apply() rather than commit() so the UI thread isn't blocked. Because apply() updates the in-memory map right away, two quick toggles still each see the latest value.

One edge case is the market base: MarketBase.valueOf throws IllegalArgumentException if the stored string names no constant. I document that rather than hide it. Tests should pin down the defaults on empty preferences and that toggling twice returns the original value. They should also check the setters, and that getMarketBaseFromSharePref returns Toman when the key is absent.